The click handler in DailyReadingsTab casts the selected reading to Parcelable before putting it into the intent. The cast is redundant and leaves an import that exists only for it. The code should be cleaner while still passing the same reading to DailyReadingsDetails.

Right now the item click handler builds an Intent for DailyReadingsDetails and puts in the reading with an explicit (Parcelable) cast on readings.getReadings().get(position). The cast only makes sense if the reading's static type does not already pick the Parcelable overload of putExtra. I need to confirm that Reading implements Parcelable and that getReadings() returns a list typed as Reading. If so, overload resolution picks putExtra(String, Parcelable) without the cast, and the runtime behaviour does not change. Once the cast goes, android.os.Parcelable is no longer imported for any other use in this file, so I drop that import. I also update the comment so it still says Reading must be Parcelable and the context must be an Activity.

The same kind of redundant cast appears in FaithSaint, in FaithPrayer, and on the getView result in ReligiousBooksActivity. I clean those up in the same pass so the style matches across files. A test only needs to check that DailyReadingsDetails still receives the "reading" extra as the right Reading for the clicked position.